In the adapter's getView, the parsed reminder list is named demo2 and starts out as a throwaway empty ArrayList that is immediately overwritten. The loop variable is named result, which shadows the adapter's own result field. Both make the method harder to read. Give these descriptive names and drop the pointless allocation, without changing behaviour.

Right now getView creates an empty ArrayList for demo2 and then replaces it straight away with the Gson result, so that allocation does nothing. The for-each loop then calls its element result, the same name as the field holding the JSON strings, which was read four lines earlier with result.get(position). It works, but a reader has to notice the shadowing to follow it. I'll declare the list once, as reminders, directly from gson.fromJson, and name the loop variable reminder. The explanatory comment then needs to say reminders instead of demo2. The reminders list also goes into the TodayCustomListChild constructor.

This is purely a rename, so behaviour has to stay the same. The id list is still built in reverse order with add(0, ...). The known issue that an empty JSON array makes get(0) throw also remains, as the existing comment says. I'm not fixing that here. A test that binds a row with several reminders should check that the time text and the child adapter's count and contents are unchanged.